The advanced search screen drops or misreports user input in several ways. If a sort chip is tapped while a search is still loading, the tap is ignored and the list keeps the earlier order. A brand, category or product type handed over by the opening screen should filter the list and show as a checked chip with its name, without the filter sheet popping open. Clearing a filter in its sheet leaves the chip checked with a dangling "title:" label. Resetting filters leaves the sort and in-stock chips as they were. The screen should always reflect the latest choices.

Right now `searchProducts` opens with `if (isLoading) return;`. Any search requested while one is in flight is thrown away, not queued, and the code comment says so. When someone taps "cheapest" and then "expensive" before the first response arrives, the second request never goes out. The list ends up sorted by the first choice while the second chip is the checked one. Resetting filters has the same weakness, because any search it starts while another is pending is silently lost.

Queuing the request would still let the stale page arrive and get appended, so I'd rather have the newest request win. I'll keep the Retrofit call in a `searchCall` field. When `searchProducts` is called with `isLoading` true, it cancels that call and sends the new one. `isLoading` is set true before `searchCall` is assigned, but both happen synchronously on the main thread, so the field is set whenever the flag is. A cancelled call lands in `onFailure`, and that callback must leave `isLoading`, the progress views and the error UI alone, because the replacement request owns them now. So it returns early when `call.isCanceled()`. I believe Retrofit's default Android callback executor also checks cancellation before delivering a response that is already posted, so `onResponse` shouldn't fire for the old call. That is worth confirming. The pagination scroll listener probably checks `isLoading` itself before asking for the next page. I need to look at that, because if it doesn't, a load-more could now cancel a fresh first-page search.

Reset has its own gap. It clears the sort and in-stock filters from `currentFilters` but leaves their chips alone. I'll set `chip_sort_all` checked, uncheck the cheapest, expensive and only-available chips, and then run the usual reset search. Unchecking a checked in-stock chip probably fires its own search through its listener. With cancellation in place, the reset's search replaces that one instead of being dropped.

Filters passed in the intent go through `processIntentFilters`, which calls `updateChipText`. That runs after `initComponent`, because the chips it looks up are created by `addFilterChips`. Checking a filter chip probably triggers the listener that opens its bottom sheet, which is not what should happen at launch. So these three call sites (brand, main category, type) will use a variant, `updateChipTextWithoutOpeningSheet`, that only sets the label and checked state. The comment in `onCreate` about ordering needs to name the new method.

In the chip-text update, the current code always sets `title + ": " + displayText` and checks the chip. When the sheet reports an empty value, the listener removes the filter from `currentFilters` and `selectedFilterNames`, but the chip still reads "title: " and stays checked. I'll set the bare title and unchecked state when the value is empty, and the listener's comment should say so.

Tests should pin down two things. The first is that clicking cheapest and then expensive straight away yields a full first page ordered by the expensive sort: 20 items, headed by the priciest product. The second is that launching with `filter_brand_id` "6" and `filter_brand_name` "کاوه" filters the list to that brand's five products and shows the brand chip checked with the label "برند: کاوه". I'd also like a check that clearing a filter in the sheet restores the bare title unchecked, and that reset returns the sort chips to "all".